The fetcher classes, including CommodityFetcher and the stock in/out/inventory/allocation fetchers, pass bare integers such as 0, 1 and 2 as the HTTP method when they call requestDataWithToken. A reader has to remember which number means GET, POST or PUT. A typo would silently send the wrong verb to the product and inventory-order endpoints. The calls should state their HTTP method in a readable form that ties each one to the networking library's own method definitions. The requests that go out must stay exactly the same.

Right now every call in CommodityFetcher passes a literal as the first argument to requestDataWithToken. It passes 1 when creating a product against the bare collection URI, and 2 when editing, where product.id becomes the last path segment. It passes 0 for the two paged list queries that add pageSize and pageIndex. The nearby comments describe these as a POST, an edit and GET-style fetches. So the numbers are standing in for Volley's method codes. That match only works because Volley's Request.Method assigns those same values to GET, POST and PUT. Nothing in the code says so, and that is the whole problem: it's just magic numbers.

The fix I want is to use Request.Method.GET, POST and PUT directly, importing com.android.volley.Request. I could define local constants on RestFetcherWithToken or in each fetcher, but that would just rename the magic numbers and still rely on them matching Volley. Referencing Volley's constants makes the underlying request code the source of truth. Because the values are identical, behaviour does not change. URIs, bodies (product.toJSONObject() or null) and response types such as RESPONSE_PAGE_PRODUCT and RESPONSE_PAGE_PRODUCTS all stay as they are.

The same pattern runs through StockInFetcher, StockOutFetcher, StockInventoryFetcher and StockAllocationFetcher. Each has a GET for a single order, bodyless PUTs for approve and cancel, a POST for create and a PUT for edit. I should update them all in one pass so no literal is left behind. It's worth a search for any other requestDataWithToken caller that still passes a bare int. A test should pin down that each public method issues the expected verb to the expected URI: POST to the collection, PUT to the collection plus the id, and GET with the query parameters. The test should assert on the method value, not on a number.